On the virtual gamepad, the X and Y buttons send nothing when pressed, and the Y+B combo button only presses B. When the second pad is active, the face buttons and the D-pad send no input at all. The D-pad artwork for pad 2 never lights up a pressed direction, and turbo has no effect on X or Y. Every button, combo, D-pad direction and turbo slot should send the engine's real key bits for the active pad. The code that maps buttons, key bits and layout slots should also be readable, so that mistakes like these are easy to spot.

Right now the virtual pad builds each Button with bare integers for its pad-1 and pad-2 key codes. A is 1 and B is 2, the AB combo is 3, Start is 8 and Select is 4. L and R are 512 and 256. The D-pad grid uses sums of 16, 32, 64 and 128 for the directions. Every pad-2 code except L's and R's is 0. X and Y get 0 for both pads. YB gets 2 for pad 1, which is only B. The turbo pass calls getTurboKeyState with 1, 2, 0, 0, so the last two calls do nothing. The D-pad highlight check in draw masks mCurrentKeyState with 0 whenever mPad2Enabled is set, so it always draws the unpressed texture. updateLayout also fetches rects by raw slot numbers from 0 to 15.

The cause is that nobody ever filled in the real key codes. Each hole was left as a literal 0, and with bare numbers nothing shows what is missing. A 0 beside a 32 looks like a choice, not a gap. The engine class already describes the key bits, and the layout class describes its slot indices and flags. So I want every code here to come from those names. I'll use the engine's pad-1 and pad-2 press constants for the buttons and directions, and the layout's index constants for the rects. Then the missing pad-2, X and Y values become real bits, and each combo reads plainly as an OR of two buttons.

I could keep the literals and just fill in the missing numbers. But then the bit layout of the engine would live in two places, and they could drift apart again. The values I replace probably equal the current engine bits, since A|B was written as 3. Before I assume that, I still need to check the engine's constant values against the old literals, so that A, B, Start, Select and the directions keep the same bits.

There are a few edge cases. L and R are ToggleButtons, and they still pass the pad-1 bit for both pad arguments. The old 512/256 pairs did the same, so I keep that and don't invent pad-2 L/R codes. The D-pad's centre cell stays 0. The no-diagonal table keeps its zeros in the corners, which now sit beside named cardinal directions. YB changes meaning: it was B only and becomes Y|B, which matches its name and the layout comment about the Y+B combo. In draw, the pad-2 branch now masks with the pad-2 direction bits. That only helps if KEY_CODES_PAD2 actually produces those bits, so that table also needs a look.

Other code in the project has the same kind of magic numbers, and I'll convert it in the same way. EditLayoutActivity builds EmuLayout with a raw 5 and its item array with 16. It uses 48.0f for the menu width, 0x08000000 for the window flag, and -2 to 2 for the pad sizes. EmuLayout uses bare indices in isItemEnabled, flag bits 2, 4 and 8, and array size 16. DefaultLayout uses numeric rect slots and getBitmapWidth(0). Each should use the named constant instead, so that the layout indices the pad reads agree everywhere.

A test should pin down the key state for each button with pad 1 and with pad 2 active. X and Y should produce their own bits, and YB should produce Y plus B. AB should still equal A plus B. The eight D-pad cells should match their direction combinations, with and without diagonals. Turbo should alternate on X and Y the way it does on A and B. With pad 2 enabled, a pressed direction should pick the pressed texture. updateLayout should also place each control in the same rect as before.